The legitimate-interest item screen on TV has no entry point that the shared click dispatcher can call when the checkbox row is clicked. Clicking it should flip the checkbox, record the objection state on the model, and update the subtitle to the matching on/off text.

Right now the fragment's companion object has dispatchClickCheckbox, which the row's TvClickListener uses: clicking the row clicks its checkbox. Nothing the dispatcher can reach statically handles the checkbox's own click. Across the TV screens, listener behaviour is being moved into @JvmStatic companion functions that take the objects they need and the view, so shared dispatchers such as ClickDispatcher2 can route to them by type. This one is type 2, so I am adding a static function that receives the CheckboxItemBinding, the fragment and the View.

The handler inverts binding.checkbox.isChecked, then passes the new value to fragment.model.setLegIntToggle. It sets subtitleText from getObjectToLegitimateInterestOnText when checked and from getObjectToLegitimateInterestOffText otherwise. The order matters: the model and the subtitle must both read the state after the flip. The handler needs fragment.model to be reachable from the companion, which I still need to check. The view argument is unused but keeps the signature the same as the others. A test should confirm that one click turns the checkbox from unchecked to checked, calls setLegIntToggle(true), and shows the "on" text. A second click should reverse all three.